When the located city matches the selected city (for example Chengdu), the home screen does not load its banner carousel or its activity entries. It only loads packages and star coaches. Users should see the banners and activities just as they do after picking a city.

Today HomeFragment's location receiver has two branches. If the located city differs from the selected one and both the located city and district are non-empty, it offers a switch dialog. Otherwise it keeps the current city and calls only TaoCanList.loadData and Teacher.loadStarTeacher. That second branch never calls Ad.get or getIndexActivity, so when location agrees with the selection the banners and activity entries stay empty. The fix is to add both calls to that branch alongside the existing loads, rather than restructuring the receiver. It is the narrowest change, and it matches what the user expects after choosing a city.

The test should open IndexActivity with the located city equal to the selected one. It should check that the banner request (5425) goes out with CityDM "510100", that the activity request (4133) is sent, and that the two banner children render. The test host will probably need HomeFragment's showLoadNotLocation gate turned off so the location path is actually reached.